When the server response for an ad leaves out the "action_type" field, parceling that AdInfo crashes with a NullPointerException. A missing action type should just mean the ad is not a download ad, so these ads can be passed between components without failing.

AdInfo maps "action_type" into a boxed Integer named actionType, and writeToParcel hands it straight to dest.writeInt, which unboxes it. The existing comment already notes that the Integer fields must be non-null when parceling. Nothing guarantees that, though, because the JSON mapper leaves the field null when the server omits it. I could null-check in writeToParcel and write a sentinel, but then the reading side would have to decode that sentinel, and every other user of actionType would still see null. Giving the field a default of 0 at declaration fixes this where the field is defined, and 0 reads naturally as "not a download ad".

The comment above the writeInt calls should say that each field has a default an ad keeps when the server omits it. The other Integer fields written the same way probably need the same treatment, and they still need a look. I also have to check that the JSON mapper really keeps the initializer when the key is absent rather than writing null over it. A test should parse JSON with no "action_type", check that actionType is 0, and check that the ad round-trips through a Parcel.